When a team member opens their own work entry and chooses to leave the team, two things go wrong. If they back out of the final confirmation, a loading spinner stays on the page with nothing behind it, so the page looks stuck. If they do confirm, the app does not actually perform a "leave team" action; it sends a request to remove a member instead. That request is probably not allowed for an ordinary member. Leaving should go through the team's quit action and close the page afterwards. Cancelling at any step should leave the page usable.

In WorkInfoActivity, the leave/remove item in the action sheet calls showProgressDialog("") before it checks exitMode. For exitMode 1 that is correct, because memberPresenter.removeMember runs right away. For exitMode 0 it only opens a second sheet through showExitDialog. So the spinner is already up while the user is still being asked to confirm. If that second sheet is cancelled, nothing ever hides the spinner, and the page keeps reporting isProgressIng().

The second sheet has its own problem. Its confirm handler checks quitPresenter, but then calls memberPresenter.removeMember with personCode and deptId. A comment already notes that its meaning depends on which member was opened. On your own entry this turns "leave" into "remove myself", using the wrong operation for the wrong role. It probably fails or gets rejected for a plain member. The handler already receives comId and deptId, and a quit presenter exists, so the fix is to call quitPresenter.exitDept(this, comId, deptId) there.

For the spinner, I could add a cancel listener on the second sheet to dismiss it. It is simpler to show the spinner only when a request actually starts. I will move showProgressDialog into the exitMode 1 branch. The confirm handler of the exit sheet already shows its own spinner before calling the presenter. That way every spinner is paired with a real request, and cancelling either sheet leaves nothing behind. The remove path keeps exactly its current behaviour. The quitPresenter null check stays as it is. Whether the quit callback hides the spinner and finishes the activity is something I still need to confirm in the presenter's view callbacks. The test depends on the page finishing.

The test goes in TeamOrganisationJobTest and drives the real flow. An owner account creates "Harbour Works" and adds a second account as a member. The member logs in and waits until the team appears in the company list. Then WorkInfoActivity is opened directly with that member's person code, role "0", and a CompanyInfo whose company and dept ids are the team id. A small helper builds that intent the way the team pages do. The test taps the leave button, confirms the first sheet, cancels the second dialog, idles briefly, and asserts isProgressIng() is false. That pins down the stuck spinner.

The test then repeats the flow and confirms both sheets. It asserts that the page finishes. It also checks, from the owner's session via api/dept/members, that the member code is no longer listed. That server-side check is what proves the member was actually removed on the server, rather than the page merely closing. The test needs imports for WorkInfoActivity and CompanyInfo.